Several classes that query the cloud file table name the nested projection holder as `CloudFileContract$Query`, both in the import and at use sites. Java source cannot reference a nested class that way, so these files fail to compile. The download-directory task and its sibling callers should build again and use the same projection as before.

DownloadDirTask imports `CloudFileContract$Query` and passes `CloudFileContract$Query.PROJECTION` to the content resolver query on the files URI built from the current account's bduss. In source code, `$` is not the nested-class separator, so that name does not resolve to the `Query` member of `CloudFileContract`. The import and the reference both need to use the dotted form, `CloudFileContract.Query`. I could import `CloudFileContract` itself and qualify `Query` from it; NetdiskOpenFragment already imports `CloudFileContract`, though it also imports `CloudFileContract$Query`. Keeping a single import per file is the smallest edit, though, and it matches how the other callers handle it.

The same spelling turns up in NormalVideoSource, CountFolderFilesTask, AddFolderToDownloadTask, QueryAndOpenFileTask and NetdiskOpenFragment. Those files need the same fix, and so do the comments that name the projection. The column order that index-based reads depend on stays untouched, because only the name changes. A build of these files is the real check. A query test could also confirm that fixed indexes such as 9 and 11 still read the server path and file name.